The card comparator that orders a player's candidate plays still relies on a rules object and seat helper that the other play comparator no longer uses. When it checks whether a card plus the table sum is safe from a scopa, it evaluates that risk against the player's teammate instead of the seat that plays next. The opponent actually able to sweep the table is therefore never checked. The primiera tie-break also uses a different card-history query from the sibling comparator. The comparator should share the same memory and seat rules as the rest of the AI, so both comparators rank cards consistently.

In the ScoponeCardComparator constructor, `rules` comes from `GameRules.getInstance()`. In the branch that compares two cards of different value, each card's symbol is added to `roundInfo.getValueSum()`, cast to byte, and passed to `isSymbolSafeFromScopa` with the player's seat and `CardUtils.getTeammate(player.getSeat())`. `CardPlayComparator` and `ScoponeAi` take that check from `DataMemoryForAllPlayers` and pass `AppConfig.nextPlayer(seat)` as the third argument. The seat that can sweep the table right after this player is the next one, not the partner, so the teammate argument is the real defect. I am switching `rules` to `DataMemoryForAllPlayers` and passing `AppConfig.nextPlayer(player.getSeat())`. I keep the byte cast and the `-1`/`1` ordering exactly as they are, because only the risk source is wrong.

For the tie-break I am replacing `CardHistory.getInstance().hasPrimiera(symbol)` with `CardHistory.getInstance().isCaptured(symbol)`. This matches what `CardPlayComparator` now reads. The local names `firstPrimiera` and `secondPrimiera` stay, and so does the block that uses them, so the ordering after this point is unchanged.

I considered keeping a thin adapter around `GameRules`. I decided against it because two sources of opponent-memory state would drift apart. The field type, the constructor and both calls all need to change together. I still need to check the `GameRules` and `getTeammate` imports, and check whether anything else assigns or reads `rules` as a `GameRules`.

A test should fix the case where the card-plus-sum is unsafe for the next seat but safe for the teammate. That card must now rank behind a safe one. A second case should cover the last seat, to confirm `nextPlayer` wraps around correctly. A third should give two cards with equal symbol counts, where only one symbol is marked captured in `CardHistory`, and check that the result follows `isCaptured`.